A truncated get-sensor-log message, such as a response shorter than 8 bytes, is still reported as well formed, and reading its timestamp then throws. The validity check should reject any message too short to hold the timestamp, so callers can trust it.

Today isWellFormed in GetSensorLogMessage checks only the base class's size limits and that the type is GETSENSORLOG. getTimeStamp reads a timestamp from the content, so a short response gets past the check and then throws when read past its end. The fix belongs in the validity check itself. Wrapping getTimeStamp in a guard would hide the problem instead of letting callers drop the message early.

The needed length depends on direction. A command carries a 6-byte timestamp, which is GETSENSORLOGCMDSIZE, and a response carries 4 bytes. So I require getActualLength() to be at least MESSPAYLOADIX plus that amount, choosing between the two with isCommand(). Messages of exactly the minimum length should pass. Tests should pin three cases for each direction: a message one byte short fails, one at the exact minimum passes, and the wrong type still fails.